The "free uses used up" dialog on each AI writing screen gets its "取消" button handler from a separate do-nothing listener class per screen, spread over two packages. One shared handler should do this, with the cancel behaviour unchanged, to cut the duplicated classes.

Each screen that shows the "免费次数已用完" prompt wires its negative button to its own class. This one uses ProofreadCancelListener from the bare listeners package. Others use StudyPlanNoOpListener, SummarizeNoOpListener, WeMediaCancelListener, WebsiteCancelListener and TitleNoOpDialogListener from there too. Still others use NoOpClickListener4, EmptyDialogClickListenerE and EmptyDialogClickListenerD from app.listeners. Going by their names and use, these probably all do nothing beyond letting the dialog close, so they are copies in two packages. I will still read each one before replacing it, in case one hides a side effect.

I plan to add a single NoOpDialogListener in app.listeners and point every "取消" button at it. The "去开通" listeners stay per screen, because they take the activity and context and probably differ in what they do. Once nothing references the old per-screen cancel classes, they can be deleted, so I still need to search the project for other users first. A test should check that pressing "取消" on each screen just closes the prompt and leaves the stored usage count unchanged.